The question screen misbehaves in several small ways. When entries are dropped from the loaded question lists, the entry right after each dropped one is skipped and not checked. The first sound tap after launch ignores the saved setting. A question with no explanation still shows the previous question's explanation. Entering a huge question number in the jump dialog crashes instead of being refused. Repeated slide animations pile onto a reused animation set instead of starting cleanly. Each of these should behave as a user expects, with no stale text and no crash.

These are five small faults on the same screen, and I want to fix each in place rather than restructure anything. The first is in the loading code. When an entry is dropped, it is taken out of choice3Texts, choice4Texts and exp (and the sibling lists) at index. Everything after it then shifts down by one. The loop probably advances index afterwards, so the entry that moved into the freed slot is never examined. Stepping index back by one after the removals makes the next pass look at that slot again. I could loop backwards or filter into new lists instead, but stepping back is the smallest correct change and leaves the parallel removals as they are.

In SOUND, sound_status starts out true no matter what "ON" holds in the "save" preferences, so the first tap always stores false. If I read sound_status from mPrefs with getBoolean("ON", false) before the branch, every tap flips what is actually stored. The default of false matters. With no saved value yet, the first tap turns sound on. I need to check that this fits how playback elsewhere reads "ON", and the comment above the method has to describe the new behaviour.

showExplanation always makes mExplanationLayout visible. When the text is treated as missing, meaning it contains "null" anywhere, it skips setText, so tx_exp keeps the previous question's explanation. An else branch that sets empty text fixes this. I am leaving the layout visible in that case, since hiding it would change the layout's behaviour beyond this fix. The Javadoc needs updating to match.

In the jump dialog, the input admits digits only, but a digit string beyond int range makes Integer.parseInt throw, and that probably crashes the activity. I'll catch NumberFormatException and set mQuestionNumber to -1. That fails the existing mQuestionNumber > 0 check, so the input is refused like any other out-of-range number. The dialog probably then restores the shown value saved just before the parse, but that branch still needs a look. I'm not adding a separate error message, because reusing the range check keeps the feedback consistent.

For startanimation and its backward counterpart, the AnimatorSet is reused. Calling play on it again probably adds another animator instead of replacing the old one, so earlier animators keep running alongside the new one. Cancelling the current set and creating a fresh AnimatorSet before play gives each call a clean 500 ms run. The comment in startanimation changes to say this.

Tests should check five things. First, that two consecutive entries that both qualify for removal are both dropped. Second, that a stored "ON" of true becomes false after one tap. Third, that tx_exp is empty for a question whose explanation contains "null". Fourth, that entering a number above int range leaves the screen running and the question unchanged. Fifth, that rapid repeated navigation leaves linearLayout at translationX 0.